In the lesson home request code, the tip, result and error sources are still written through an opaque call, `b(...)`, instead of the normal LiveData value setter. This makes the card-click flow hard to read and maintain. The behaviour must stay exactly as it is now.

When a card is clicked, `onCardClick` first emits a click-tracking event on `tipSource`. That happens before the episode lookup, so the click is counted even when no episode has a matching `agendaId`. If an episode matches, the code calls `mRepo.fetchReplayMarks` inside a `supervisorScope`. It posts the pair to `resultSource`, or posts the API error message to `errorSource` when a `TutorApiException` is thrown. Every one of these writes goes through `b(...)`, a name whose meaning is unclear. In the sibling code that is being cleaned up alongside, `b(...)` calls on MutableLiveData are replaced by `.value =`, so `b` is probably the value setter.

The plan is to switch each of the three writes to `.value =`. The event wrapping, the order of the calls, the early return and the try/catch all stay as they are. `.value` has to be set on the main thread. The `launch` here probably runs on a main dispatcher, but that needs a check, because if it does not, `postValue` would be required. A test should check that a click with no matching episode still emits the tip event, and that a success or a failure delivers exactly one event on the matching source.